Layout view IDs are looked up through the project's own `ViewIds` holder instead of the generated `R.id` constants. Other screens in the app, such as the profiles list, the garbage calendar overview and profile details, are moving off `ViewIds`. The shared details activity base class should follow so every screen resolves views the same way. The media area includes the image container, the thumbnail strip and the open-media button. It should keep behaving exactly as it does now: shown when there are details, hidden otherwise, and thumbnails only when there is more than one media item.

In `LPDetailsActivity`, `showMedia`, `showThumbnails` and the setup code that sizes `imagePager` all call `findCachedView` with IDs from `ViewIds`: `imageContainer`, `thumbsListContainer` and `openMedia`. The logic around those calls is sound. When `details` is present, the image container is made visible. The thumbnail container is shown only if `mediaList.size > 1` and set to GONE otherwise. With no details, the container is hidden and `appBar` collapses. The open-media click calls `openCurrentMedia`. None of that needs to change. The problem is only where the IDs come from, which is a second indirection that the other callers are dropping.

The obvious alternative is to keep `ViewIds` and just fix the few places that disagree. But the fragments and `ProfileDetailsActivity` are switching to `R.id` and removing the `ViewIds` import. Keeping the base class on the old holder would leave it as one of the remaining users of a holder that is being phased out. So I replace each lookup with the matching `R.id` name and keep the same names, so the same layout views resolve. The `R` these calls reach probably needs a quick check, since the subclasses import `de.bds.bielefeldapp.R`. If that `R` isn't already imported here, it needs an import. If nothing else references `ViewIds`, its import goes too. Whether the holder itself can then be deleted depends on the other callers, which still need a look.

A test should run the details screen three ways: with one media item, with several, and with no details. It should confirm the visibility of the image container and thumbnail container in each case, and that tapping the open-media button still opens the current media.